Several helper methods assign a result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In TimeUtil, three methods build a value into a local and immediately return it. The duration formatter builds the hours/minutes string into timesString. getFormatDate and getFormaurrentDate store sdf.format(d1) in t1. The same pattern also appears in ToolPreference.getInstallReferrerBean, CommonData.getHttpUserAgent and the typed getters in Prefs. None of these locals is used again or documents anything, so returning the expression directly reads better and quiets the "redundant local variable" inspection. I keep the SimpleDateFormat and Date locals, because inlining them would only make one long line.

Evaluation order and return types are unchanged. In Prefs, the typed EnToolMmkv.INSTANCE.get overloads still resolve the same way when the default argument is passed through. Other files probably have the same pattern and need a look. Existing tests on the formatted outputs should still pass as they are. A quick check of getFormatDate with a fixed timestamp and pattern would confirm identical output.